The chart detail screens, including the power screen, check their data-binding views for null through a helper called `j_2.k` in `kotlin.collections`. It is unclear what that helper is or why it sits in that package, so anyone reading these screens cannot tell what the check does. The loading layout, day chooser, time info text, chart and ad container should all use the Kotlin runtime's standard not-null check for expression values. Each check should keep the same message text, and behaviour on the normal path should not change. The same fix is wanted on every detail screen so they stay consistent.

Each accessor in `PowerDetailUI` reads a field from `getDataBinding()` cast to `ChartCompactBindingBase`. The fields are `idLoadingLayout`, `idChooseDayLayout`, `idTvTimeInfo`, `idChartPower` and `idAdLayout`. Each value is passed to `j_2.k` with a label such as "mDataBinding.idLoadingLayout" before it is used or returned. The loading-layout checks feed the visibility tests against 0 and 8. The ad layout goes on to `AdBannerLoader.load`. From how it is called, `j_2.k` is probably a not-null assertion that carries an expression description, but its name and package say nothing about that. I need to confirm what it does before replacing it.

The replacement I want is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. It takes the same two arguments, a value and an expression label, so each call site keeps its label unchanged. It is also the check the Kotlin compiler itself emits for platform-typed expressions, so readers will recognise it. I considered two other options. `Objects.requireNonNull` would change the exception message format. Dropping the checks altogether would hide a missing view until a later, less clear failure. The Intrinsics call keeps the intent and the labels as they are. The import also changes, from `kotlin.collections.j_2` to `kotlin.jvm.internal.Intrinsics`.

The same pattern appears in `CPUDetailUI`, `CurrentDetailUI` and `LevelDetailUI`. Each of those has its own binding type, and two have their own chart field, `idChartCurrent` and `idChartLevel`, so I will update them together and keep every label exactly as it is. Other files probably still call `j_2.k`. I need to search for remaining callers before deciding whether the helper can go. The exact exception type and wording may differ between the two helpers. If anything catches or inspects that exception, it needs a look as well.

A test should show two things. First, a null binding field now produces an exception whose message names the expression, for example "mDataBinding.idLoadingLayout". Second, when the fields are non-null, the screen behaves as before. That means the loading layout is made visible when it is not already visible (0), and hidden when it is not already gone (8). The chart receives the data through `updateChart`, and the ad layout is handed to `AdBannerLoader.load`.